The typed section blocks are inconsistent today. Some subclasses override `buildItems`, others override `createItems`, and all extend `SectionBlock.SectionAdapter`. I want `CategorySection` moved onto the same typed base and the same hook name as its siblings. Every block should follow one contract and detail pages should dispatch on one type.

`CategorySection` currently extends `SectionBlock.SectionAdapter<CategorySection.Data>` and overrides `buildItems(data)`. That override picks a layout from `displayMode`, which is either the constructor argument or the app-wide filter layout read lazily. For `LIST` it then checks `AppConfig.getInstance().useDecimalSeparator`. Sibling blocks split between a `buildItems` hook and a `createItems` hook. The naming is drifting, and callers such as `createSectionsForBlock` on detail pages take the old adapter type.

I am moving the class onto `SectionBlock.TypedSectionBlock<Data>` and renaming the override to `doCreateSections`. I am not keeping a bridging alias, because the other blocks and `TrademarkDetailPage.createSectionsForBlock` are switching to the same base in the same step. The body stays as it is, so the layout choice, the lazy config read, the constructor parameters and `contextName` all behave as before. Other detail pages that still cast to the old adapter type probably need a look. A test should check that `LIST` and the other display modes still produce the same sections, and that `buildSections` on the new base still reaches this override.